In the order-creation screen, the loops over the customer list use the variable name `customerTemModel`. The name is unclear and does not say that each entry is a family member. Rename it to something readable so the selection logic is easier to follow, with no change in behaviour.

Two loops in this activity walk `customersArrayList` with a variable named `customerTemModel`. One is in `getSelectedFamilyMember`, which returns the first entry whose `isSelected` is true. The other is in the click handler, which clears every entry's `isSelected` before setting the one at `position` and calling `notifyDataSetChanged`. The "Tem" part of the name is unclear, and the function doc and purpose talk about family members. I'm renaming the loop variable to `member` in both places. The result variable `customerModel` stays as it is because it is what the function returns.

This is a pure rename. The `isSelected!!` assertion, the `break` on the first match and the clear-then-select order all stay the same. Existing behaviour is enough to pin down: with one entry selected, `getSelectedFamilyMember` still returns that entry, and clicking a position still leaves exactly one entry selected. Other files in the set may get similar renames, and I should check those separately.